On the profile completion screen, a user who opens the weight picker and confirms straight away, without scrolling, should see the weight the picker showed, in kilograms. Nothing currently guards this path, so a regression could leave the weight wrong or empty.

The existing screen tests in OldAccountScreensTest drive PerfectUserInfo through sex and height and then check the saved profile and the jump to UserLogin. None of them covers the weight row. Clicking linearperfectweight opens an AlertDialog whose view is a NumberPicker. Dialogs like this often take the chosen value from a value-change listener, so a user who accepts the starting value may never fire it. The label could then stay blank or show a stale number. I have not confirmed how the handler reads the value, so I want a test that pins the behaviour down whatever the implementation is.

The test opens the screen with an empty Intent, clicks the weight row, and takes the latest dialog from ShadowAlertDialog. It reads the picker's current value rather than hard-coding a default, so it stays valid if the range or starting weight changes. It then presses the positive button, idles the main looper so any posted update runs, and asserts that tv_perfect_weight reads that value followed by "kg". The only extra import needed is NumberPicker.